The duration and timecode formatters are hard to read because their local variables are misnamed. Values that hold whole seconds, minutes and hours are called things like "secondMillis" and "minuteMillis", and one is even spelled "hourMills". Anyone reading or changing the arithmetic has to stop and work out which unit each variable is really in. Rename these locals so each name says the unit it holds. The output of both methods must stay exactly the same for every input, including the 99-hour cap, so nothing that shows durations or timecodes changes.

Both formatDuration and formatTimecode take a millisecond count, keep the remainder in ms, and then divide down. The result of millis / 1000 is a count of whole seconds, yet it is called secondMillis. Dividing that by 60 gives whole minutes, called minuteMillis. Dividing again gives whole hours, called hourMills. The names suggest millisecond quantities, which makes expressions like secondMillis - hourMills * 60 * 60 - minuteMillis * 60 look as if they mix units when they do not. The misspelling "Mills" makes it worse. The fix is to rename these locals to seconds, minutes and hours in both methods.

I'm keeping this to a rename only. The two methods clearly share a lot of the same hours/minutes/seconds breakdown, and pulling that into a common helper is tempting. But the methods differ in small ways that matter. formatDuration tests seconds <= 0 and goes into a tenths-only branch, while formatTimecode tests seconds < 0 and returns "00:00". formatDuration adds the tenth after the minutes:seconds form, and formatTimecode adds tenths only for short clips. Merging them risks changing output, and that is beyond what is asked. In formatTimecode there is already a local named second, which holds seconds % 60. The new name seconds does not clash with it, and I'll leave second as it is.

I have to keep the control flow and arithmetic exactly as they are. minutes is still reassigned to minutes - hours * 60 before it is padded and before it feeds the seconds expression, so the remaining-seconds calculation keeps subtracting both the hour part and the leftover minute part. The hours > 99 check must still return "99:59:59" in both methods. Each rename must cover every use in its method, or the code won't compile or, worse, some other variable would end up in the arithmetic. Since these are locals, no callers or other files are affected.

Tests should pin down the current outputs so that any slip in the rename shows up. For formatDuration, that means a value under one second, a value under one minute, a value with minutes and seconds, a value over an hour, and one past 99 hours returning "99:59:59". For formatTimecode, that means a negative input returning "00:00", a value under an hour, one over an hour, the cap, and the documented case where 500 with duration 800 gives "00:00.5".